The font size database path is hard-coded to a fixed location under the app's package directory, which breaks on multi-user devices and other setups where app data lives elsewhere. The database should be created where the platform expects it, so the asset copy and open succeed. Font size updates should also store the size as text, consistent with how other fields are written.

The constructor builds PATH_DB by joining "/data/data/", the package name, and "/databases/app_db.sqlite". Then it copies the bundled asset to that path, and any IOException is swallowed. When the real data directory differs, as it does for secondary users or relocated storage, the copy fails without any sign and the problem only shows up later when the database is opened. Asking the context via getDatabasePath("app_db.sqlite") gives the platform's own location for the same file name. That is better than trying to patch the prefix some other way. A test should check that PATH_DB matches getDatabasePath for that name and that the database opens after construction.

In the update method, a local string `size` is already built from itemFont.getSize() but never used. The raw value goes into ContentValues instead. I'll put `size` there, so the column gets text, as isSelect already does with "1"/"0". I still need to look at whether reads of that column parse it back correctly.